The JavaScript bridge class and its nested listener check non-null parameters through a helper, `K_2.u`, whose name tells a reader nothing about what it does. Other utilities, such as the main-thread check in the object utilities, rely on the same unclear type. The code should use the standard Kotlin runtime intrinsics for these null-parameter checks and equality checks, so the intent is obvious to anyone reading it. The behavior a caller sees should stay as it is: the same parameters are checked, under the same names, and every bridge method keeps its current signature.

Right now every `@NonNull` parameter in `JavascriptBridge` goes through `K_2.u(value, "name")` before use. That covers `jumpurl` in both `onAdSelected` methods, `h5gameid` in both `onPlayMaxTimes` methods, `key` in `getBaseInof`, and `pUnitId` and `mAdapter` in the constructor. The type is imported from `core.types`. Its name and method name say nothing, so a reader has to guess that `u` is a null-parameter check. The same type also provides `areEqual`, which `isMainThread` uses to compare loopers.

The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this check. I'll swap `K_2` for `Intrinsics` and keep every call site's arguments and order unchanged. That includes the label "H5gameid", which is capitalized differently from the parameter `h5gameid`. If something depends on that message, changing it would be a behavior change, so I leave it. I could also drop the checks entirely or use `Objects.requireNonNull`. Either would change the message format, and dropping the checks would also change the exception type; these methods are called from JavaScript through `@JavascriptInterface`, where a null may actually arrive. So I keep the Kotlin runtime's exception semantics. I still need to confirm that `K_2.u` really has the same contract as `checkNotNullParameter` before assuming the behavior is unchanged.

Beyond this file, the object utilities swap `K_2.areEqual` for `Intrinsics.areEqual`. The comment there still holds: a null looper compares unequal to the main looper. I also need to search the project for any remaining `core.types.K_2` references. Once none remain, I can decide whether the type itself can go. No method signature, annotation or listener call changes.

For tests, I want to pin down that passing null for `jumpurl`, `h5gameid`, `key`, `pUnitId` or `mAdapter` throws a null-pointer-style exception whose message names the parameter as written. Non-null calls should still reach the listener with the same arguments. Separately, `isMainThread` should return true on the main thread and false on a thread without a looper.